Several small bugs in FileUtils need fixing. The invalid-directory-name check compares case-sensitively, so lowercase or mixed-case reserved names such as "com1" get through. Asking for the latest modification time in a path that is not a readable directory throws an exception instead of treating it as empty. Zip archives built on Windows store entry names with backslashes, which the zip format does not allow and which other tools may misread. Extracting an archive that contains directory entries goes wrong at those entries. All four should be fixed so validation, timestamps and zip round-trips behave correctly on every platform.

Four separate problems sit in this file. In the name validation, each entry of invalidNames is compared to the candidate with equals, so "com1" passes while "COM1" is rejected. Windows device names are case-insensitive, so I switch to equalsIgnoreCase. The comparison is still against the whole name, so "CON.txt" keeps passing. I also update the comment so it stops describing the old case-sensitive behaviour. In getLatestFileModifiedTimeIn, dir.listFiles() returns null when dir is not a directory or cannot be read, and the for-each loop then throws. The simplest fix that matches what the method means is to return latestTime, which is still 0, right away, so such a path counts as holding no files. Throwing or logging would push the handling onto every caller.

In the zip writer, the relative path is built with File.separator, both for the tail of fullPath after reletiveTo and when additionalQualifier is prepended. On Windows that puts backslashes into entry names. I convert the substring with replace(File.separatorChar, '/') and use "/" as the joiner in both places. The top-level case, where the paths are equal, still leaves the relative part empty. On Unix the separator is already '/', so the output there stays the same.

On extraction, an entry whose name ends in a separator leaves fileName empty after the last-separator split. new File(fileDir, "") then points at the directory itself, and opening an output stream on it fails. The directory has already been created earlier in the loop, so for an empty fileName I move to zis.getNextEntry() and continue. Getting the next entry before continue matters, or the loop never ends. Tests should cover lowercase and mixed-case reserved names being rejected, a regular file or a missing path returning 0, entry names containing only '/' with and without a qualifier, and extracting an archive that has explicit directory entries.